Several screens, including the "my island" header in the discovery view, open pages through an unclearly named helper, a_2, in a com.bytedance…proguard package. These navigations should call ARouter's public API directly, so routing is readable and no longer tied to that unrelated package.

Right now the title row's click listener calls a_2.c().a("/app/MyIslandListActivity").navigation(getContext()). The chain has the same shape as ARouter's getInstance().build(path).navigation(context), so a_2 is probably a thin entry into the same router. Its name and package say nothing about what it does, and the package ties our views to something that isn't ours. Keeping a_2, or adding our own wrapper around it, would leave that link in place. I'd rather call ARouter.getInstance().build(...) directly. That matches the library's documented API and makes it clear which router is used.

The route path and the context passed to navigation stay exactly the same, so behaviour should not change. The same swap applies to the other views and holders that use a_2. Some of those also chain withString or withInt, and those extras have to carry over unchanged. Each file also needs its import switched. Afterwards I need to search for any leftover a_2 references before deciding whether that class can go. I also still need to check that ARouter is initialised before these clicks can happen. A test should confirm that tapping the header still opens MyIslandListActivity, and that routes carrying extras still deliver them.